The app inbox should mark a message as "viewed" only when the inbox list actually shows it on screen. Today nothing checks this. A change could mark every stored message viewed as soon as the inbox opens, or never mark off-screen messages once they are scrolled into view, and nothing would catch it. That would corrupt read/unread state and the view reporting built on it. I want a test that pins this behaviour down.

The inbox tests already cover flows such as swiping a message away, where `onRightSwiped` leaves one item and sets the stored status to "dismissed". Nothing yet covers how the "delivered" to "viewed" transition depends on what the RecyclerView in `SMTInboxFragment` actually lays out. No production code changes here. The point is to pin the current behaviour so a later refactor of the adapter or fragment cannot quietly start marking every stored message, visible or not. I'll log in, store 30 "promo" messages spaced by `hoursAgo`, and open `SMTInboxActivity` through Robolectric. Then I check that the newest message ("m1") is "viewed" while the oldest ("m30") is still "delivered".

Thirty messages is probably enough to overflow one screen, but the list won't lay out children at a real size unless I measure and lay it out myself. So I build `View.MeasureSpec` values with `EXACTLY` for 1080 by 1920, then call `measure` and `layout`. I assume the list sorts newest first, so "m1" sits at the top and "m30" at position 29. After `scrollToPosition(29)` I repeat the measure and layout pass, because the scroll may not take effect until the next layout. Then "m30" should read "viewed". The test checks status through `getAppInboxMessageById`, so it pins stored state rather than rendered text.